Workstation special scan rows are stored and loaded without saying which special scan they refer to. Each row should carry a reference to its special scan, so the workstation and its form know which scan each entry means. The reference should survive a store and a load, and a row without a scan should still be handled.

Today PDWorkstationSpecialScans persists only the row ID, WORKSTATION_ID, SYSTEMUSER_ID and TIMESTAMP. So a WorkstationSpecialScans that is loaded back through genericLoadAll has no link to any SpecialScan. The SPECIALSCAN_ID column has to be added to the field list, to the insert and update statements, and to bindValues and readDataIntoObject, all in the same column order. Because the order is positional, the insert also needs five parameters instead of four. I bind the ID with setObject as NUMERIC so a missing scan becomes SQL NULL. On read I check wasNull, so a NULL column gives a null SpecialScan rather than an ID of zero. Whether the schema already has the column, and what the test's H2 setup creates, still needs a look.

The test should give each inserted row a distinct SpecialScan, 50 + i. After the load it should check that the first row comes back with special scan ID 50 next to the existing system user check. The delete path should keep working as it does now.